The settings store that loads and saves per-circle options (battery alerts, completed-drive alerts, location sharing) is hard to read and maintain. Its reactive chains call operators, scheduler factories, subject emitters and disposal through single-letter or odd names such as b, a, d, f, q, a_ and I_(), so the threading and data flow are not clear from the code. The store should read in the library's own vocabulary, so that anyone reviewing it can see which work runs where and what each step does. Behaviour must not change: same requests, same threads, same emissions.

Today every chain in this store uses names that say nothing. In getObservable, settingsSubject.b(...) turns each published list into a Flowable of entities and .a(Predicate) keeps only those whose id matches. activate hands eventObservable.d(Consumer) to disposables.a, and deactivate calls disposables.I_(). The fetch methods chain .a(Schedulers.b()) and .b(Schedulers.b()) around mapping steps, and results reach subscribers through settingsSubject.a_(entities). None of it is wrong in behaviour. The trouble is that the same letter stands for different operators depending on the receiver and the argument, so a reader cannot tell a scheduler hop from a flatMap without checking types.

I want to switch each call to the library's readable name and leave the semantics alone. The only safe way is to resolve every call by its receiver type and argument type, not by its letter. On the Flowable subject, b with a Function returning a Publisher is flatMap, and a with a Predicate is filter. On the Single from getMemberAlerts and getDriverBehaviorWatchList, b with a Function returning an ObservableSource is flatMapObservable, but b with a Scheduler is subscribeOn. a with a Scheduler is observeOn. On the Observable that follows, f with a Function is map and q is toList. On getMemberPreferences, c with a plain Function is map. On CompositeDisposable, a is add and I_() is dispose. On the subject, a_ is onNext. For saveMemberAlerts, a with a CompletableObserver is subscribe. In postWatchList, d with a Consumer of Throwable is doOnError. The d on eventObservable is subscribe.

Schedulers need the same care. Schedulers.b() maps to io() here, and that fits: these are network calls. Other stores use Schedulers.a() for computation(), so I must not apply one blind mapping. Picking io() keeps the threads these requests run on today. I also keep each chain's existing order of observeOn and subscribeOn, even where it looks redundant, so timing and thread use stay the same. Moving work onto the main thread or dropping a hop would be a separate behaviour change.

The edge cases are about overloads. observeOn sits before flatMapObservable, and the mapping steps, toList and subscribeOn come after. Once names are readable, Java overload resolution has to pick the same operator as before. That is true for subscribe on a Completable with an observer, for the Consumer-based subscribe calls that return a Disposable, and for doOnError. The Disposable returns matter because disposables.add expects them. The other stores in this area move in the same direction, so the names should match across them. Any leftover short-name calls in this file, such as the wrapper around getMemberAlerts or the media-type factory, still need a look so the file is consistent.

Nothing outside this class should need new API. Callers of getObservable, activate and deactivate see the same signatures. The main check is that the class compiles against the real library, which confirms each name resolves to a method with the expected types.

For tests, I want one that pushes a list into the settings subject and asserts getObservable emits only the entity whose identifier equals the requested one. I want another that checks deactivate disposes the event subscription and that a later activate builds a fresh container. With a stubbed api, each fetch should deliver its built entities to the subject exactly once, and a failed save should reach its error logging and not crash.